The background text-reading service seems to leave database cursors open after a pass over new pages. Nothing in the tests notices it, so a cursor that is never closed can build up over a long-running service and end up holding resources or raising leak warnings. I want the service test to check that, once a reading pass is done, no cursor opened through the database layer is still open. The service also needs whatever fixes it takes to meet that check.

Today the OCR service test adds a document, waits for the worker, and checks the text file that comes out: the header line, page order, the second-page text. It never looks at what the database layer leaves behind. A cursor the worker opens through DBHandle and forgets to close only shows up later as a leak warning, if at all. To pin this down I can use CloseGuard's tracker hook. For the length of the pass I install a tracker that records every open whose stack trace mentions DBHandle's class name, and drops it again on close. The set is thread-safe because the worker opens and closes on its own thread. Filtering by DBHandle keeps framework objects that are unrelated to the database out of the count.

After the text checks, the old tracker goes back first, so a failing assert does not leave the hook in place for the tests that follow. Then I assert the set is empty. A failure then lists each leaked cursor's Throwable, but not the stack trace of where it was opened. This probably means finding the DBHandle query paths the worker uses that skip close on an early return or on an exception. I will still need to look at each one. The check has to come before onDestroy, so it measures one finished pass and not the shutdown.